The club discovery listeners read the fragment's companion through a lowercase `companion` static field. That does not match how `DiscoverClubsFragmentOld` exposes its companion object, so this class and several sibling listeners do not line up with the fragment. Every reference should use the correct `Companion` accessor so the code compiles and stays consistent.

In both `onBottomReached` and `onRefresh`, `DiscoverClubsListeners` assigns `DiscoverClubsFragmentOld.companion` to a local of type `DiscoverClubsFragmentOld.Companion`. The type name is capitalised but the field name is not. A Kotlin companion object is normally reached from Java as the static field `Companion`, so the lowercase name probably resolves to nothing and the file fails to compile. The local is never used afterwards, so only the name matters, not behaviour. I could drop the unused local altogether. I'll keep it and only correct the field name, so the change stays minimal and matches how the same pattern is fixed in other listeners.

The same mismatch shows up for `CampaignInfoFragment`, `ActivityDetailsFragment`, `ClubsSortFilterFragment`, `EventDetailFragment`, `ProfileListFragment`, `ActivityNotesFragment`, `MyClubsFragmentOld` and `SocialPlayersListFragment`. All of those references need the same correction. The real check is that the project compiles. A test could also confirm that `onRefresh` still calls `reloadClubs`.